The default sort preference is the bare literal 1. Nothing ties that number to the sort modes the rest of the app defines, so a reader can't tell which order it means, and it could quietly drift out of step. The default should say "sort by name" in terms the whole app agrees on.

PreferenceDataHelper reads the sort type from the cached SharedPreferences. It reads it as a string under SORT_KEY, falls back to String.valueOf(1), and turns the result into a number with Integer.valueOf. The 1 is a magic number. The meaning "sort by name" lives only in whoever reads it. I'm tidying other unclear leftovers in this pass as well, such as the redundant locals in the quick-sort partitions and AppAdapter, the unused locals in AppInfo, and the raw SDK level 9. This literal fits the same cleanup.

I'll point the default at Utils.SORT_BY_NAME and import Utils. This assumes that constant is the code the sort dispatch already matches on. I should check it equals 1, so users with no stored preference keep the same default order. It stays wrapped in String.valueOf because the value is stored as text, and the NumberFormatException risk for non-numeric stored values is unchanged. A test should confirm that a fresh preference store returns SORT_BY_NAME.